In the shared base class for device services, the local map passed to FeignThreadLocalUtil is misspelled as "feignThreadLoaclMap". This belongs to a wider cleanup of unclear names and leftover variables across the elevator services, so the code is easier to read and search.

In AbstractAcsDeviceService, the method that builds the call context makes a HashMap with room for three entries. It puts businessid, platformuserid ("defaultUserId") and username ("defaultUserName") into it and hands it to FeignThreadLocalUtil.set. The local variable's name misspells "Local" as "Loacl". That hurts anyone searching for the thread-local map, and it clashes with the correctly spelled utility class it feeds. The fix is only a rename of that local to feignThreadLocalMap, used in all five places.

I leave the behaviour alone on purpose. The keys and values stay the same, and so does the initial capacity of 3. The existing comments say the map is left on the pooled thread, not cleared, and that loginid, applicationid and authorization go out as null headers. Whether that is right is a separate question that a rename should not change. Because the variable is method-local, nothing outside the method depends on its name. No new test is needed beyond the build compiling and the existing feign header tests still passing. The same pass renames or drops confusing and unused locals in the record, device and person-file service implementations.